Ad objects can only be shown through a plain show call that takes a context, a space name and a listener, so a native ad cannot be placed into a caller's view container with a chosen layout. Callers that display native ads inline need a way to ask a cached ad object to render into a given container.

Today IAdObject has one show method, the abstract show(Context, String, E). It suits full-screen formats but carries no container and no layout. The manager layer (DiscourageManager) needs to pass a container and layout id through to whatever ad bean it holds, and the native helpers already deal in a ViewGroup plus a layout id where -1 means the default layout. So the base class needs an overload that accepts a ViewGroup and an int layoutId along with the listener.

I'll make this overload concrete with an empty body instead of abstract. Most IAdObject subclasses are probably interstitial or rewarded types, and making it abstract would force every one of them to implement a no-op. The downside is that a native bean which forgets to override it fails silently: nothing shows and the listener is never called. The native bean classes still need a look to add real overrides. I also need to import android.view.ViewGroup here.

DiscourageManager gets a matching show that fetches the bean and does nothing when it is null. A test should pin down two things: the manager forwards the container and layoutId unchanged to the bean, and a bean that does not override the method leaves the container empty.